The shortcut reader and writer open a file stream and close it by hand in a finally block. This is verbose, and if closing fails it can hide an earlier load or store error. The stream handling should be idiomatic and reliable, matching the cleanup happening across the codebase, with unchanged behaviour.

Today readShortcut opens a FileInputStream, loads the Properties inside try, and calls in.close() in finally. The writer does the same with a FileOutputStream around p.store. That works, but if close() throws after load or store has already thrown, the close exception replaces the real one. It is also boilerplate that the rest of the project is dropping. DuplicateCollector's digest, for example, is moving to try-with-resources too. Switching both methods here to try-with-resources keeps the scope the same and closes the stream on every path. A close failure then attaches as a suppressed exception instead of replacing the original.

Behaviour otherwise stays the same. Both methods still declare IOException. The name fallback to file.getName() and the conditional target property are untouched. The stream is still opened outside any catch, so a missing file still surfaces as an exception. A test should round-trip a ShortcutFormat through write and read, checking the name and target values. It should also check that reading a missing file throws.